The custom dialog has to keep showing its title in the title slot and its body text items in the content area. Its view controller now names its views by position. The dialog should keep working with that controller, and how it looks and behaves should not change.

Right now `CustomDialog` sets the title through `viewController.titleTextView::setText`. For each `DialogView` in `content.views`, it inflates `custom_dialog_normal_text` with `contentLinearLayout` as the parent, without attaching, and then adds the view to that same layout. The view controller now exposes positional names instead of these role-based ones. The title slot is probably `fourthTextView` and the content container is probably `secondLinearLayout`. I still need to check the layout to be sure those positions match the intended views and are not just the nearest ones by name.

The fix is a straight remap with no new logic. The container passed as the inflate parent must stay the same one the view is later added to, so the inflated `TextView` gets layout params for the right `LinearLayout`. I leave the button wiring alone. Its comment says the positive button binds to the second view and the negative to the first.

A test should check that the title text appears in the title view. It should also check that each text item becomes a `TextView` child of the content container, in order.